The proxy classes that wrap COM interfaces, IDEGPServerTypeProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2 and paramObject1. Anyone reading or extending these classes has to guess which string is the class id, which is the interface id and which is the host. We want descriptive parameter names across all the proxy classes, so the signatures explain themselves and subclasses are easier to write correctly. Behaviour must not change.

Today IDEGPServerTypeProxy has a public constructor that passes its first string, a hard-wired IID, its second string and an AuthInfo up to Dispatch. It also has two protected constructors, one taking an Object and a string and one taking three strings and an AuthInfo, plus addListener and removeListener overrides that just call super. Every parameter carries a generic name. From how the values reach Dispatch, the roles are clear: the public constructor's first string is the CLSID and its second is the host. The protected four-argument form is CLSID, IID, host and auth info. The Object form is the wrapped object and an IID. The listener methods take an IID and a handler, and addListener also takes a source.

I am only renaming: clsid, host, authInfo, obj, iid, handler, source. The argument order in each super call stays exactly as it is, so nothing changes at runtime and no caller is affected, since Java parameter names are not part of the signature. The existing comments already speak of the IID and substituting one, so the new names line up with them.

The same boilerplate appears in IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy and probably other proxy classes. I will use one consistent naming scheme across all of them. No behavioural test is needed. Compiling, and checking that each super call still passes its arguments in the original positions, is enough.